The edit-text extension helpers `toBold` and `toNormal` call into utility classes whose names are unclear (`ej1.d`, `ej1.a`). Nobody reading the calls can tell what style each one applies. These calls should read meaningfully, with names that describe the text-style and hint-style behaviour, and they should stay consistent with the other callers.

Right now `AppCompatEditText.toBold` calls `ej1.d(context, this)` and `toNormal` calls `ej1.a(context, this)`. From how the other callers use them, `d` is applied once there is entered text and `a` when the field is empty or should show as normal. In effect one is the typed-text style and the other the hint style. The opaque class and method names are the only problem. Behaviour stays the same: both extension functions keep their signatures and their arguments.

I am calling the descriptively named `TextStyleUtils.applyTextStyle` and `TextStyleUtils.applyHintStyle` instead of adding local wrappers around the old names, because the same rename has to reach every caller. That includes `PublicEditText`, the edit-wallet dialog and both select-asset dialogs. The same pass also covers the keyboard and image helpers those files use. I still need to check that no import of the old names remains anywhere. A test only has to confirm that the styles applied by `toBold` and `toNormal` are the same as before.